The share/action sheet reads its icon, label and text style from `ContentAction` fields whose names say nothing about what they hold. A field called `premiumParams` carries a drawable resource id. `resources` carries a string resource id. `links` carries a text-appearance style. `defaultIcon` holds a ready-made drawable.

Anyone touching the sheet has to rely on comments to know what goes where, and it is easy to pass the wrong id. I want these fields named for what they actually contain, with the sheet behaving exactly as it does now: same icons, labels and styles for every action.

In `ShareItemViewHolder`, `bind` chooses the icon with a null check. When `action.defaultIcon` is null, it calls `setImageResource(action.premiumParams)`. Otherwise it calls `setImageDrawable(action.defaultIcon)`. The title gets `setText(action.resources)` and `setTextAppearance(action.links)`. Further down, a `when` over the actions calls `applyStyle` with a drawable, a style and a label. For REPUBLISH, REPUBLISHED, SUMMARY, DELETE, REPORT, BLOCK_USER and BOOST, the label comes from `action.resources`; the other branches pass a fixed string resource. The code works, but the comments in `bind` exist only to explain that these fields mean something other than their names.

The problem is purely naming. `premiumParams`, `resources` and `links` suggest billing parameters, a `Resources` object and URLs. None of them is true. A reader could wire a string id into the icon slot without anything in the names warning them. Since they are all plain ints, the compiler would not catch it either.

I will rename the fields to match their roles:
- `defaultIcon` becomes `drawableIcon`.
- `premiumParams` becomes `icon`, the drawable resource id used when no drawable is set.
- `resources` becomes `text`.
- `links` becomes `textAppearance`.

The comments in `bind` and above the `when` then describe the real fields by their new names. The code itself suggests another option: leave the fields alone and add well-named accessors or extension properties on top. That leaves two names for each value and keeps the misleading ones around. A straight rename of the properties is cleaner. This sits alongside other naming cleanups nearby, like the adapter-delegate builders and the menu adapter moving to AndroidX helpers.

Behaviour has to stay identical. The null check must still pick the drawable when one is present and fall back to the resource id otherwise. The branches that use fixed strings (SAVE, PIN, UNPIN, BAN, CHAT, INTENT_SEND, MAKE_A_MEME and the rest) stay as they are. Only the branches that read the label from the action switch to `action.text`. The styles and drawables passed to `applyStyle` do not change.

The rename reaches beyond this file:
- The `ContentAction` declaration itself changes.
- `ShareTargetIconLoader` assigns the loaded icon into the drawable field. It has to write `drawableIcon` now. Its rule that a null icon leaves the existing default in place is unchanged.

Any other reader of these fields will fail to compile until updated, so the compiler finds them. I should still check whether anything reaches these properties by reflection or through keep rules, since the compiler would not catch that.

A test should bind each `ContentAction` and assert three things:
- The icon path: a resource id when no drawable is set, and the drawable when one is.
- The title text.
- The text appearance.

For the actions that take their label from the action, the test should confirm the label equals the action's `text` value. For the fixed-string actions, it should confirm the label is still the fixed string. A separate check on the icon loader should confirm that a found icon ends up in the field the view holder reads. It should also confirm that a missing icon leaves the item's existing icon untouched.